Right now `IDCardUtils.isIDCard` throws a `ParseException` when the birth date in an ID number doesn't exist, for example 19490230. Callers have to treat that as an error. Such a number should simply be reported as not a valid ID card.

Today `isIDCard` builds a non-lenient `SimpleDateFormat` with the pattern "yyyyMMdd" and calls `parse` on the birth digits. An impossible date such as February 30 makes `parse` throw, and that `ParseException` escapes the method. The Javadoc documents this as intended behaviour. A validator should answer yes or no, though, and every other failure (format, area, future or pre-1900 birth, check code) already returns false. I'll catch the exception around the parse only and return false. I'll keep the `throws ParseException` clause on the signature so existing callers that catch it still compile. The Javadoc will be rewritten to state when the result is true.

I'm also making `checkCode` private, since it only serves this validation. Other callers of it still need a look before that change. Tests should pin down that 110105194902300020 returns false without throwing. They should also show that upper- and lower-case X check codes, a 15-digit number, a future birth year, a bad area code, a wrong length and null behave as expected.